The shield-sync logic treats the local player like any other entity. If I am blocking with a shield and my own attack hit test runs against myself, it can report a shield hit. The local player should never count as a blocked target, so self-hits must be ignored.

The test sets up several negative cases. One is an entity that is not blocking, one holds a different active item, and one is a plain pig entity. Each of these must make `hit` return false. Nothing covers the local player, `client.field_1724`, as the target. When the player is blocking with the same active item as `target`, the current check probably sees a blocking entity holding a shield and says yes. The fix belongs in the hit logic, which is in another file and still needs a look. It should reject an entity that is the client's own player, checked by identity or UUID, before any blocking test. Adding a distance or team rule would be broader than the problem needs.

In the test, I set `client.field_1724.blocking = true` and give it `target.activeItem`. That way the self case would otherwise pass every blocking condition. I then add `hit(client.field_1724)` to the existing assertFalse chain. The later lines that change `mainHand` keep working on this same player object. So the blocking state set here carries into them. The target-based assertions there should still hold, because they test `target`, not the player.